Pressing Enter in the comment field posts the same comment twice, and for a logged-out user any key press opens the login screen twice. One key press should post the comment, or open login, exactly once, so that duplicate comments stop appearing on photos.

The key listener in CommentActivity handles every KeyEvent it receives, and a single physical press arrives as both an ACTION_DOWN and an ACTION_UP. The handler never checks the action, so doPost() and login() each run twice per press. Back already returns false and passes through, and I keep that. The fix is to act only on the key-down while still returning true for both halves, so the up event is swallowed and does not reach the field. Acting on the up instead would work equally well, but down is the conventional choice and matches when the user sees the key register.

The test should dispatch a real down/up pair of Enter to the field, in place of clicking the post button. It should wait for the field to clear, then fetch the photo's comments through PhotoApi and assert that the text appears exactly once. The logged-out path probably deserves a similar check that login opens once.